The redeem option screen is a fragment named RedeemFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate. Rename it so the name describes the screen, where the user picks a redeem method and sees their balance. Every place that opens or uses the screen should use the new name, with no change in behaviour.

Right now CurrentBalanceCallback holds a RedeemFragment2 reference. On a successful response with a non-null item, it stores currentBalance through the static setAmount accessor. It then reads the amount back through getAmount and writes "Redeem Rs.<amount> to your paytm number" into the view from getAmountText. On failure it only logs. I am renaming the fragment class to RedeemOptionFragment because the screen is where the user chooses between redeeming to a bank and redeeming to a phone number. A suffix like "2" hides that. It is a pure rename. The field type, the constructor parameter, the three static accessor calls and the class doc comment all move to the new name, and the text-building logic stays the same.

The rename has to reach every user at once or the build breaks. That means RedeemTypeChangeListener, RedeemRequestCallback, the showFragment call in MinRedeemCallback, and the class itself with its static accessors. Other places still need a look, probably layouts, the manifest, or string references to the class name. There is no behaviour to test beyond compiling. A quick check that the balance text still fills in after the fragment opens is enough.